In SDKManager, some variable and parameter names don't say what they hold. The login argument is just `str`. In the pay path, the map parsed from the pay params extension is called `commodityId`, and its serialized JSON is `extdesJson`. These names mislead anyone reading the payment code. They should be renamed to describe their contents, and behaviour should not change at all.

Today `login(String str)` logs "login: " followed by the argument, then goes to the UI thread. The name `str` says nothing about what the caller passes. In the pay flow, the extension string from `params.getExtension()` is parsed into a `HashMap<String, String>`. That map is called `commodityId`, but it is the whole extension object, not one id, and the real mapped id is a separate `productId`. Reading `commodityId.containsKey(productId)` makes it look like an id is being checked against itself. `extdesJson` is unclear too. I'll rename the login parameter to `extras`, the map to `extension`, and the JSON string to `extensionJson`. Those names match the getter and setter they sit between and the comment above the block.

Everything stays local to one file, so no callers change. The parameter name is not part of the `ISDkService` contract, though the interface declaration may be worth a look for consistency. The logic stays the same: a null map still becomes an empty one, "productId" is still written only when the key is present, and encoding still uses `getBytes()` in the default charset. A test needs only to confirm the Base64 output is the same for a given input.